The equities screen has three faults. First, renaming a portfolio cuts it off from its entries: after a rename they no longer show up under the new name. Second, in the entries list, "oldest first" and "newest first" give the same order, so one of them is useless. Third, sorting the per-entry list by profit fails, because individual entries have no running balance. The wanted outcome is that entries follow their portfolio through a rename, that the two date sorts are exact opposites, and that profit sorting keeps every entry listed. Tests should pin all of this down, along with the captions on the entry form fields.

Today the portfolio save listener updates the portfolio row with a `NAME = ?` match on the old name. Entries in the LOGS table point to their portfolio by name in the PORTFOLIO column, and nothing touches them during a rename. A renamed portfolio therefore shows no entries in the equities view. The fix is to run a second update right after the portfolio update reports rows changed, setting LOGS.PORTFOLIO to the new name wherever it equals the old one. I put it inside that same success branch so a rename that changes nothing leaves the logs alone. I considered re-keying entries by portfolio id, but that is a schema change. Following the existing name key is the smaller and more consistent step.

For sorting, SpinnerSelectionListener in kind 0 treats positions 2 and 3 both as the date sort, and both use `SliceComparator(8)`. Position 2 needs the reversed comparator so that 2 and 3 become oldest-first and newest-first. I'll update the comment there to say so. I still need to look at the branch for position 3 to confirm it keeps the plain order.

The profit sort goes through ItemComparator, which subtracts `runningBalance.doubleValue()` of two LogEntry objects. In the per-entry list `runningBalance` is probably null, which is why this sort fails. I'll treat a null balance as zero, since that is how those rows display. The comparison then puts all ties together instead of throwing, and every row stays in the list.

A related test helper returns the caption above a form field. It finds the field in the dialog, steps back one sibling in its parent, and returns that TextView's text only when it is visible, otherwise null. This lets the tests check that the entry dialog labels "Acquisition cost" over the amount label and "Expenses" over the amount input. For the type-3 entry it checks "Type" and "Unit value". The helper assumes each caption sits directly before its field in the same parent. If the layout ever changes that, the cast or the index will fail loudly, which is acceptable in a test.

Edge cases to think through:
- Both test entries share a date, so the date sorts order them only through the comparator's tie behaviour. That is why I assert that position 3 and position 2 give opposite first rows (ACME, then BOLT) rather than asserting absolute dates.
- For profit, I only assert that both rows survive.
- For the rename, if another portfolio already has the new name, entries would merge. The portfolio update probably guards against that, but it still needs a look.

The tests should pin down the following:
- After creating an ACME entry under "Growth" and renaming the portfolio to "Growth Fund" through its popup menu, the equities list still begins with ACME.
- The oldest-first and newest-first sorts reverse each other.
- Selecting the profit sort keeps two rows.
- The form captions read as expected.